Several names on the Qibla screen contract do not match what they do. The output that opens app settings is called Close, the event that shows the no-sensor dialog is called onResume, and the settings button event is called onClose. Rename them so each name says what happens, without changing behaviour.

Today the view model's onClose subscription clears settingsRequested and calls onSettingsGranted, which emits Close on the ReplaySubject of size 1. The coordinator maps Close to navigateBack, which in fact calls navigationManager.openAppSettings and does not finish the flow. Every onResume emission pushes SHOW_NO_SENSOR_DIALOG. In the sponsor pipeline, the flag from isCompassAvailable is destructured as isTablet. The comments already have to explain these mismatches, for example "Close is what the coordinator turns into opening app settings". Adding more comments would not fix that, so I rename instead: Close becomes OpenSettings, onResume becomes onSensorUnavailable, and onClose becomes onSettingsClick. I also rename navigateBack to openAppSettings and name the BiFunction parameters.

This is a pure rename, so behaviour must stay the same. Every implementor of QiblaViewEvents probably needs updating, and I need to check that the view feeds onSensorUnavailable from the same source onResume used. Tests should check four things: a settings click clears the flag and emits OpenSettings, a late subscriber still gets the latest output, each sensor-unavailable event shows the dialog, and the coordinator opens settings without finishing the flow.